Several row binding classes (CardRowBinding, FourViewBinding, ItemBinding2, ItemViewsBinding, MediaUploader) are scattered across unrelated packages but hold the same thing: a root plus a few child views. Point all callers at one shared binding type so rows stop depending on duplicate classes.

This adapter file imports CardRowBinding from the cards package and FourViewBinding from the groups package. Elsewhere the same shape lives under other names and packages: media.MediaUploader, bindings.MediaUploader, app.binding2.ItemBinding2 and app.binding.ItemViewsBinding. Each is a root plus a handful of child views, so keeping them apart only multiplies classes. The plan is one class, app.binding.MediaUploader. It holds a root, up to five children read by position or by role names, and an int kind that tells the row types apart.

Here I alias the import, as in `import app.binding.MediaUploader as CardRowBinding`, rather than renaming every use in the file. The bodies that read CardRowBinding and FourViewBinding then stay as they are. This only works if every field they use (firstChild, titleText, owner and so on) exists on the new class. I still need to check that, and that the constructor calls pass the right kind. The Java callers swap their imports, and the old classes can be deleted once nothing refers to them. A test should build each kind and check that the role accessors return the expected child and that getView returns the root.